When the fallback attempt to fetch config from docaLl "0" fails in UpdateConfigRunner, the error log and the resulting JobException describe the wrong failure or none at all. The logged message and stack trace, and the thrown job error, should reflect the fallback failure so operators can diagnose it.

Both fallback blocks call fetchConfig("0", job) inside a nested try, catching BaseException as et. The handler, though, logs e.getMessage() and passes e, which is the exception from the enclosing catch, the original failure. So the log entry shows the first error instead of the one that just happened. Then the JobException is built from a message string alone, so the fallback's cause and stack trace are lost entirely.

The fix is to use et in both the log call and as the cause of the new JobException, in both of the nearly identical blocks. I'm keeping the message texts and the ignored ServiceErrors.DaoException branch as they are. I'm assuming JobException has a (String, Throwable) constructor, and I'll confirm that before building. A test should force fetchConfig("0", ...) to throw a BaseException and assert that the thrown JobException's getCause() is that same instance.